When an 802.15.4 device is saved to a trial's database, its config values come out in the device's internal layout order. That order does not line up with the columns of the config table, so the stored row is wrong, and the GSR peak hold length used to count its peaks is not recorded at all. The device also cannot say which channels it streams, so the recording code cannot set up its sample columns. It should stream time in ms, skin conductance in uS and heart rate in BPM, and nothing over a comm type it lacks. A device built from known version info should also be set up as fully as one whose versions are set later.

Right now `getConfigValues` wraps `getConfigMap(null).values()` in a new list. That gives the values in layout order, which is the order `ShimmerDevice` walks `LAYOUT`. The database keeps device configurations in a config table and in tables per hardware type with their own column sets. The two orders only match by accident, so the row for an 802.15.4 device is probably misaligned. Nothing in that list records the peak hold duration either, so two recordings analysed with different hold lengths can't be told apart.

I'll build the list from the column names that `ShimmerBluetoothDevice.getConfigColumnNames(hardwareInfo, config)` gives, so the values follow the table's columns exactly. Then I'll append `AnalysisState.getPeakHoldDuration()` as a Double. Reusing the Bluetooth device's column naming is better than keeping a second ordering in this class that could drift from it. `config` is the public alias of `infoMemBytes`. Since `resetConfiguration` now clears that array in place instead of replacing it, the alias still holds after a reset. I still need to confirm that `configColumnValues` handles a column the device has no value for.

The channel listing returns a fresh ordered map with `SensorChannel.TIMESTAMP`, `GsrProcessing.gsrChannelName` and `SensorChannel.HEART_RATE`, each calibrated only, with units ms, uS and BPM. A null comm type means "any", so it gets all three. A non-null comm type the device lacks (`hasCommType` false) gets an empty map, not null, so callers can iterate without a check. The insertion order is what the sample table columns will follow, so it matters.

The constructor that takes `VersionInfo` should go through `setVersionInfo` instead of assigning the field. The setter probably updates state derived from the versions, such as hardware info, and `getConfigValues` now relies on `hardwareInfo`. The database writer and the recording code need to use the new list length and the channel map.

Tests should pin down several things:
- `getConfigValues` has one more entry than the column names, and its last entry equals the current peak hold duration.
- The channel map's keys are in the stated order, with the right units.
- A comm type the device doesn't have yields an empty map.
- A device built from version info reports the same hardware info as one whose versions are set afterwards.